In the /ayuda help command, page 7 ends with its separator line but gives no hint that page 8 exists. Players reading page 7 don't know more commands follow. Page 7 should end by telling them to type /ayuda 8 to see page 8.

The Ayuda command executor branches on args[0] to print each help page. The page 7 branch lists entries such as "reportar" and "leerreportes", then prints the white separator line and stops. The page 8 branch right after it shows that an eighth page exists, but nothing in page 7 points to it. Probably the earlier pages end with a red "Escribe /ayuda N para ir a la pagina N" line, and that is worth checking so the new line's wording and color match.

The fix is one more sendMessage after the separator in the page 7 branch, in ChatColor.RED, saying "Escribe /ayuda 8 para ir a la pagina 8". I'm not building any automatic pagination, because the pages are hard-coded branches and a single line keeps the change small. A manual check is enough: run /ayuda 7 and confirm the last line shown is that hint.